The consulting order form and the doctor page lose or misplace state in everyday situations. When a question row is scrolled away and reused for another question, the box can show the wrong answer and the draft can save an answer against a question that was never ticked. If the form is paused and resumed while it is still loading, its categories can be filled twice. If the screen is recreated while the user is in the gallery, the chosen photo is not uploaded and the selector can linger. A doctor page whose view is rebuilt loses its file list. Answers, photos and files must stay where they belong.

The consulting form shows each category's questions in a RecyclerView, and every row holds a CheckBox. The state of that box probably comes from whatever the view last held, and the change listener from an earlier bind probably stays attached. When a holder that once showed question 1 is rebound to question 0, setting its checked state can fire the old listener, or the stale tick can simply remain. Either way the box shows the wrong answer, and the underlying answers can be written to the wrong question, so a saved draft no longer matches what the user ticked.

The fix for the rows belongs in the adapter's bind. It has to detach the listener, set the checked state from the answer of the question now at that position, and only then attach a listener that reads the holder's current position when it fires. Fixing only the display would hide the symptom while the draft stayed wrong, so the test must check both. It ticks question 1 in the first category and rebinds the second holder to position 0, which must come out unchecked. It then rebinds the first holder to position 1, saves a draft, waits for the form to finish, and reopens it. Question 0 must be unticked and question 1 ticked.

The duplicate categories probably come from starting the load in onResume, or from appending to the question container without clearing it first. A pause and resume that lands mid-load then issues a second request, and both replies add their categories. I would rather make the load run once per view, or make filling the container replace what is there, than add a guard that a second resume can still slip past. To put the resume inside the load window I hold the stub server's replies, build the activity through an ActivityController, pause and resume it, then release the replies. After that the container must hold exactly 2 categories.

A gallery pick that crosses a recreation is a separate problem. The photo selector is a DialogFragment tagged "photo-selector-dialog", and the result probably goes to a callback or field on the old instance, so the recreated activity ignores it. The pending request has to survive on the activity, through the request code and saved state, so that onActivityResult on a fresh instance still uploads the picture. The selector must also be dismissed rather than restored on top of the form. In the test I write a few PNG header bytes to a cache file, recreate the controller, and deliver RESULT_OK with that file's Uri to the new activity. I then wait for the photo list to go from its one add-photo cell to two cells and check that no fragment with that tag is left.

The doctor detail page probably fills its file list only once, when the data first arrives, and keeps no copy to bind again when the fragment's view is torn down and rebuilt. It should remember the doctor's files and bind them to every new view. The existing doctor test can simply go on after its first check. It rebuilds the page's view through the shared test base (whether such a helper is already there still needs a look), finds the new RecyclerView, and waits until it shows the 2 files again, before the image tap that follows.

The test class needs imports for StubServer, ActivityController and IOException, since the new test writes the file with a FileOutputStream. Whether the stub server can already hold replies also needs checking.